Search results can flicker, show stale items or crash the grid. The background search thread clears and refills the activity's shared results list while the adapter on the UI thread may still be reading it. The UI thread should only ever see a complete page of results. Each network thread should also release its HTTP client when it finishes, so connections do not pile up.

Right now SearchDataThread calls activity.results.clear() and then adds each Bundle to that same list from the worker thread. Meanwhile the GridView's GoodsAdapter2 is probably still bound to it on the UI thread. The adapter can see an empty or half-filled list, and the size can change without notifyDataSetChanged, which ListView-style widgets tend to reject with an exception. A lock would not fix this, because the adapter reads the list freely. Instead I'll build a local ArrayList for the page and pass it into SetSearchAdapterRunnable. That runnable assigns it to activity.results on the UI thread just before creating the new GoodsAdapter2. The shared field then only ever changes on the UI thread. An empty data array still swaps in an empty list.

The thread's finally block already posts HideProgressRunnable2 on every exit path. I'll add the client's connection manager shutdown there as well, and do the same in the other network threads so connections are released on error paths too. A test should check two things: the adapter's list is never partially filled while a fetch is running, and repeated searches do not leak connections.